Two problems in FileManager. First, writeJsonData reports success even when the write itself throws, as long as closing the stream works afterwards, so callers trust a backup file that was never written. Second, initFiles clears the whole app data directory instead of only the cache directory, which deletes files the app needs. Both should be fixed.

In writeJsonData the catch block for the write sets result to false, but the finally block then closes fos and sets result to true once close succeeds. A failed getBytes or write is therefore overwritten with success whenever the stream opened and closed cleanly. The fix is to set result to true right after fos.write returns and to let close only downgrade it to false on an IOException. That way success means the bytes were written. If the constructor throws, fos stays null, nothing closes, and result stays false.

initFiles calls getCacheDir().getParent(), which is the app's data root. clearFile then wipes that root, including shared prefs, databases and probably the backup files this class writes. Switching to getPath() limits clearing to the cache folder. Callers that relied on the wider wipe need a look. Tests should check that a failing write returns false and that initFiles leaves files outside the cache dir alone.